When the offline map download is retried after a failure, the notification keeps saying it failed, even though it is downloading again. A user who taps the notification during a download to reopen settings should see the download still running, with the pause option offered. Today, though, the screen's check for the running download service is fragile. While a retry is in flight, both the notification and the stored "is downloading" flag should say the map is downloading. Only a final failure, after the retries run out, should be reported as failed. A finished download should say so.

When a download fails, DownloadService's failure callback either drops the entry or restarts it, then calls handleNotification with the same DownloadInfo. Its comment says that on a retry the status is left as it was. So after a restart the status is still the failed one, and the notification keeps showing the failure while new requests are going out. The preference that records whether a download is in progress probably follows the same status, so it goes stale too.

The cleanest place to fix this is the one call every start and restart goes through: FinalHttp.download. If that method sets info.status to DownloadInfo.STATUS_DOWNLOADING before it spawns the handler thread, then from that point on the download counts as downloading. That holds for a first start, for a resume, and for each retry. I could instead set the status inside DownloadService's retry branch. But then any other caller of download would need to remember to do the same. The callback's handleNotification call can stay where it is; only its comment changes, to say that the restart has already set the status to downloading.

The second problem is in MainMoreActivity.isServiceRunning. It casts the result of getRunningServices(30) to ArrayList. The method only promises a List, so any other implementation makes the cast throw. The settings screen would then fail to find the running service when it is reopened, for example from the notification. I'll declare the variable as List and drop the cast. The imports follow: ArrayList goes out, List comes in. The loop over the entries and the class-name comparison with DOWNLOAD_SERVICE stay as they are.

In the test, runStartedService has to make the system report DownloadService as running, or isServiceRunning has nothing to find. After starting the command, it will register a RunningServiceInfo whose component is DownloadService on the shadow ActivityManager. In the start-and-cancel test, once progress text appears, I'll open a second MainMoreActivity and assert that its option button reads "暂停". I'll also check that the notification matches "正在下载离线地图" followed by a percentage.

The retry test needs the most care. After the ten retries run out, the final failure is still reported. I'll set that notification expectation to the failure text with a 0% progress suffix, which is what the notification now renders in that state. For the case where the server fails for a while, it isn't enough to check only the end state. The run has to stop in the middle of a retry. With three failures set, the run needs four more requests, for fifteen in total. So I'll step the main looper one task at a time, with a short sleep between tasks, until the fifteenth request is sent. That request goes out from the failure handling of the previous one, which is exactly the moment a retry has just begun. At that point I'll assert that the notification starts with the downloading text and that AppConfigPrefs reports getIsDownloading as true.

The test should then let the run finish and keep the existing checks: the delete button becomes visible, there are fifteen map requests, and the file on disk matches the served zip. It should also assert that the notification ends as "离线地图下载完成", so a retry never leaves a stale failure or downloading state behind once the map is in place.